The image-binding code in the viewmodel package refers to the authenticated-URL image type through an unclear short name, `l4.g_2`. It should use the image library's real, readable type instead, so the binding adapters and the loaders agree. That makes the code understandable and maintainable.

Today `setAuthUrlImage` takes its `remoteImageUrlWithAuthorization` argument as `g_2?` from `l4`. It logs the value through Timber's `%s` formatter and then hands it to `imageLoader?.authUrlLoader`. The abstract `ImageLoaders.authUrlLoader` is typed `(g_2?, ImageView) -> Unit`, and `FragmentImageLoaders` implements it with `ImageManager` and unclear option calls. So the adapter's parameter type has to match whatever type the loader declares. The rest of the loaders are moving to Glide's named API, `Glide`, `RequestOptions`, `DiskCacheStrategy` and `MediaStoreSignature`. This adapter therefore switches its parameter to Glide's `GlideUrl`.

I only change the import and the parameter type. The null handling and the logging stay as they are, so a null URL is still passed through to the loader. Changing only this file and not the others would fail to compile, so the three have to move together. A test should check that a `GlideUrl` bound through `remoteImageUrlWithAuthorization` reaches `authUrlLoader` with the same view. It should also check that a null URL is passed through.